Two minute-difference helpers in TimeFormatUtil wrap an expression that is already a long in a redundant (long) cast. This adds noise and triggers "redundant cast" warnings from the IDE and linters. The return values must not change; the goal is only to clear the warnings.

Both methods set `to` and `form` as longs from `mTime1` and `mTime`. When both are non-zero and `mTime1 > mTime`, they return `(long) ((to - form) / 1000 / 60)`, and otherwise 0. A long minus a long, divided by int literals, is still a long computed with integer division. So the cast changes neither the type nor the value, and truncation already happens at each division. The documented example, 90 seconds apart giving 1, still holds without the cast. Keeping the cast would hint that a float or narrowing conversion is involved, which is misleading.

The ternary guard and the 0 fallback stay as they are. I only remove the cast in both methods. A test should pin the existing behaviour: 90 seconds apart returns 1, an earlier or equal second time returns 0, and a parse failure returns 0. Other files changing at the same time probably involve similar cleanup and may need a look.